The buffer's write methods are named after whatever field first used them (putLocalPlayer, putHeightScale, putCacheKey, putWidgetGroup, putValueFc, putWidgetChild, and so on). This hides the actual wire encoding at every packet-building call site. Packet-writing code should call methods named by byte order and width. A reader can then check a packet's layout against the protocol without tracing each helper. The bytes on the stream must not change.

When the opcode96 packet is built here, six differently named buffer methods are called in sequence. The comment already warns that the order of these writes fixes the bytes on the stream. The names say what each value means, not how it is written. I am fairly sure putLocalPlayer, putHeightScale, putCacheKey, putValueFc and putWidgetChild all write a big-endian short, and putWidgetGroup writes a big-endian int. That matches how the widget id is written elsewhere: some call sites now use writeIntBE for Config.selectedItemWidget, and the sendInt packet uses it too. I should still confirm each old method's body before mapping it.

So I replace each call with writeShortBE or writeIntBE and keep the arguments, multipliers and call order exactly as they are. That way the encoding on the stream is unchanged. I leave the trailing dummy arguments alone. I would rather not keep per-field aliases, because they duplicate the same encoding under many names. Other files, such as RegionTask, ActionController, OverlayPanel, ClassicMethods and ClientSession, move to the same vocabulary, and the old methods probably get removed. A test should build this packet and compare its bytes before and after the rename. It should pay particular attention to the 4-byte widget field, which sits between the 2-byte fields.